The init() method carries small needless constructs: a throwaway local array that is used only to pass empty arguments to CrbApp, and a redundant String copy of a literal for the default process root. They should be tidied so the method reads clearly, with behaviour unchanged.

In init(), a local String[] args is declared, set to an empty array, and then passed straight to the CrbApp constructor. The comment just above already says CrbApp is created without command-line arguments, so the local adds nothing. I'll pass new String[0] inline. m_Prozesswurzel is set with new String("D:/Programme/PSI/lhwz"), which makes a separate copy of a literal for no reason. A plain literal assignment does the same job.

Behaviour is the same in both cases. CrbApp still gets an empty, non-null array. The default root keeps the same content and can still be overridden by the PROZWURZEL system property right after. The only difference is object identity of the string. That matters only if some code compares m_Prozesswurzel by reference, which is probably not the case, though it is worth a quick search. No other code needs to change. An existing test, if there is one, that checks the default root and its override by PROZWURZEL is enough.